The spin screen's sound player field is called mPlayer2, but it is the activity's only MediaPlayer, so the "2" suggests a first player that does not exist and confuses anyone reading the code or the spin test. Please give it a plain name without the suffix. The spin sound should behave exactly as it does now: it starts on tap, stops when the wheel animation ends, and is released on destroy. The test should refer to the player by its new name.

ActivitySpinNow has a single MediaPlayer field, mPlayer2. It is created from R.raw.spin in onCreate. The spin click listener starts it after disabling the button. onAnimationEnd stops it before posting loadAdmobRewardDone with a 2000 ms delay. onDestroy releases it if it is non-null. There is no other player in the class, so the numeric suffix means nothing. I'm renaming the field to mPlayer rather than something longer like spinPlayer. The field sits next to other short names, and mPlayer reads naturally for the only player here. This is a pure rename: the order of calls, the null check in onDestroy, and the comment about the click only arriving after onCreate returns all stay the same. The only edit to that comment is the name it mentions.

The field is package-visible, and SpinTest reads it directly to assert that the player is playing after the spin tap. That test must switch to wheel.mPlayer in the same step, or it will not compile. I also need to search the rest of the project for any other reference to mPlayer2, since anything else that reaches into the activity would break the same way. No behaviour changes, so the existing SpinTest assertions remain the check. They confirm the sound is playing after the tap, the button is disabled, and the next screen gets the prize amount.